The icon view in the checkable row layouts is just called "checkbox", though the code treats it as an image view. Its neighbour is titleView, so the name reads inconsistently. Readers may mistake it for a real CheckBox. I want it named consistently as a view across every screen that uses it, with rendering unchanged.

In FullscreenItemModule, the full bind and the partial bind for payload bit 16 both reach the icon through binding.checkbox. They call setImageResource with item.icon, or setImageDrawable(null) when the icon is null, so a reused holder drops a stale icon. That property is generated from the view id in the layout, so the name comes from the id. The fix is to rename the id, probably in the shared layout behind these bindings, and then update every consumer. Those include CheckboxItemModule (icon and tint payloads) and CheckableOptionAdapter. In the same naming pass, the adapter moves from enabled to isEnabled on PollOption.ImageOption, so that property probably needs the rename where it is declared too. Keeping the old id and adding a local alias would leave the mismatch in the layout, so I rename at the source.

Behaviour must stay identical, including clearing the drawable when the icon is null. The partial updates also have to keep working: in CheckboxItemModule the tint (bit 32) is applied separately from the icon (bit 16). Any other layouts or modules that reference the old id still need a look, because the build will fail wherever one is missed. A test should bind an item with an icon and then rebind it with a null icon, once fully and once through payload 16, and check that the drawable is set and then cleared.